The topic world screen no longer builds. Its view model was written against older versions of the shared helpers it depends on: the refresh loading helper, the full-screen error handler, the analytics and play-navigation use cases, the episode-to-play-target mapping, and the UI state model. Those helpers have since changed, and the topic data layer now returns load events. The view model needs to compile against the current APIs again, without any change in behaviour. The screen should still show a full loader only on the first load, keep content visible while it refreshes, surface errors, and track and navigate as before.

Right now `TopicWorldViewModel` builds its content through a `refreshable { ... }` builder and combines `refreshable.state` with an inherited `errorState` to produce `uiState`. When content exists, it emits `TopicWorldUiState.Content(isRefreshing = ...)`. Analytics go through `trackAnalyticsEventUseCase.trackEvent(...)`, and play targets come from `playNavigationTargetUseCase.getPlayNavigationTargets(...)`. It also declares `override fun resetErrorState()`. Every one of these names sits against a shared API that has moved on, so the file fails to compile and drags the whole topic world feature down with it.

The cause is API drift in the common modules, not a logic bug. The refresh helper is now reached through `createRefreshable`, and its block takes a parameter. I don't need that parameter here, so I'll write `_ ->` and keep `contentFlow(...)` as it is. Error state now comes from `fullScreenContentErrorHandler.state` directly. `extractData()` probably no longer hands back a `Topic?` that the compiler can infer, so I'll cast it with `as Topic?`. I'd rather have a typed overload, but I don't want to change the shared helper from inside this feature. The content state's flag is now called `isLoading`. Both use cases are now invoked as operators. The `toPlayNavigationTargetParameter` argument is now named `upsellDialogParamsHelperWatch`.

`resetErrorState` loses its `override` modifier, which probably means `FullScreenContentErrorHandling` no longer declares it. I still need the method itself, because the screen presumably calls it to dismiss the error. So I keep it as a plain public function that delegates to `fullScreenContentErrorHandler.resetState()`. I could drop it and have the screen call the handler, but that would expose the delegate and change more than I need to.

The view model's behaviour has to stay exactly the same, and I need to check the edge cases. Only the initial load shows the full loading state. Later reloads keep the content and just report loading. The `isLoading` value I now pass is still `refreshLoadingState.isLoading()`, the same value the old `isRefreshing` carried, so the pull-refresh indicator keeps its meaning. On a play click, `pendingEpisode` is still stored before navigating. Null navigation targets are still skipped inside `collectLatest`, and each click still starts its own collector. The page view is still tracked once, from the first `Content` state.

Other files move alongside this one. The repository and the GraphQL data source now return `Flow<LoadEvent<...>>`, and the data source asks for the `@RtlApolloClient` client. I should make sure that `getTopicWorldMetaAndContentByPathUseCase` and `contentFlow` feed load events into the refresh helper in the shape it now expects. That part still needs a look. The screen composable also needs updating. It renames the `trackableTeaser` arguments to match this view model, switches to `TeaserTrackInfo` for MP teaser tracking, and picks up the renamed error screen, button and breakpoint helpers, plus an opt-in for the experimental pull-refresh API.

For tests, I want a view-model test with fake use cases that pins down four things. Loading with no data yields the full loading state. Data followed by a refresh yields `Content` with `isLoading` true and the same topic mapped. An error reaches the error screen state, and calling `resetErrorState` clears it. Clicking a teaser or banner invokes the analytics use case with `Clicked` and sends the navigation target. On the play path, null emissions from the play-navigation use case must not reach the navigation channel.